The mini-game tests repeat the same steps in several test classes. The story route into the tile puzzle is written out in full in both the loss test and the flow test. The tile puzzle cursor helper is copied into both of those classes. The viewer test and the replay test both carry the same loop that toggles the confirm rows. When an input sequence changes, every copy has to be edited. In the loss test, the comment for the replay-menu leak test also sits above the story give-up test. Each of these sequences should be written once and shared, and each comment should describe the test it sits above.

In the loss test, a_storyGiveUpGoesBackToTheRoom reaches the tile puzzle by hand. It focuses 0x0C01, starts a new game into the room and moves to the other hotspot with RIGHT. It then presses FIRE, waits for state 2, presses FIRE again and goes on with closeMessage. The flow test does the same steps and adds a wait for state 14. Both classes also have a private cursorTo. It steps unlockY by rows with UP/DOWN until unlockY / 5 matches cell / 5, then by columns with LEFT/RIGHT until it equals the cell.

I will move these into GameHarness as shared statics: one for the story route to the puzzle, one for cursorTo, and one for the row toggle loop. The row loop reads effectEnabled, presses DOWN, then over five rows presses FIRE where wanted and DOWN after each row. The viewer and replay tests will call it. I could have put a shared base class under the tests instead, but the tests already drive everything through GameHarness statics such as focus, press and waitForState, so adding more statics there fits the existing code. The harness version of cursorTo cannot call each class's private integer helper, so it reads unlockY through get and a Number cast, the same cast integer() makes.

One behavioural detail matters. The shared story route ends with waitForState(14, 50), the step the loss test lacked. That test now waits for state 14 before closeMessage, as well as after it, which is also where the flow test already waits. This should be harmless, but I need to check that the puzzle state is reached before the message is closed, and that the second wait still passes. In the flow test, the fadeLevel check of 3 still runs right after the route, as before.

The loss test also needs its comment fixed. The block about the type 3 leak, which covers the loss screen, popup record 2 and the give up that records 528 at flag 4, moves down to b_tilePuzzleLeakLosesAndGiveUpRecordsIt. No new tests are needed. The existing ones pin the behaviour: the story give-up returning to the room and ending the chapter, the leak tile at the start cell with tile & 0x31 equal to 0, the path tiles laid in the flow test, and the replay and viewer wins reaching state 11. They should pass unchanged.